The bottom bar's input state type is named InputState2, a name that says nothing about what it models and reads like a leftover duplicate. The composition chat screens, the correct-composition chat screen and the bottom bar fragment all depend on it, so the unclear name spreads across that code. It should be renamed to something that says it is the bottom input bar's state, with no change to behaviour: hidden versus text mode, with optional prefilled text.

Right now CompositionChatBottomBar holds inputState as a MutableStateFlow<InputState2> that starts hidden. Tapping btnInputText switches it to text mode with empty text. A successful voice result switches to text mode prefilled with the recognised text, and a failure goes back to hidden. applyInputState puts that text into etInputText and moves the cursor to the end. CompositionChatActivity checks whether inputState equals the hidden object to decide whether input is idle. CorrectCompositionChatActivity opens text mode when there is refer content and chat input is enabled. Every one of these says InputState2, and nothing in the name tells a reader it belongs to the bottom bar.

I'm going to make a new sealed class, BottomInputState, holding the same two cases. InputStateHidden stays an object so the equality check in isInputStateIdle still works. InputStateText stays a class whose text defaults to an empty string. Then I'll point every use and import at it. I'm choosing a plain rename over a typealias because the alias would keep the old name alive. The old type probably needs to be deleted or checked, and other users need a search. A test should pin down that hidden still compares equal for the idle check, that a text state keeps its prefilled text, and that a failed voice result goes back to hidden.